In RemarkFragment's title bar setup, the cancel and complete labels are first read into throwaway locals named content and content2 and then passed to the title bar. The names say nothing and the extra lines add noise. The setup should read cleanly, with no change in behavior.

During view setup, the fragment reads R.string.cancel into a local called content and passes it to titleBar.setLeftText. It reads R.string.complete into content2 and passes that to titleBar.setRightButtonText. Neither local is used anywhere else in the lines I'm touching. Each one is only a middle step with a meaningless name. The setTitleText call just above already passes getResources().getString(...) straight in, so inlining these two calls makes the block consistent.

I considered keeping the locals and giving them better names, such as cancelText. That still leaves an extra line for a single use, so I'd rather inline them. The strings are still resolved in the same order and at the same time, and the click handlers and the right text color stay untouched, so behavior doesn't change. I should quickly confirm nothing later in the method refers to content or content2. There is no new logic here to pin down with a test. A check that the title bar labels still show "cancel" and "complete" is enough.